The User model's serializer handles its trailing `raw` field, a JsonObject, through our own `RawObjectSerializer` in `jsonsupport`. It should use the JSON object serializer that kotlinx.serialization already provides. We are moving the data models off project-local serialization helpers and onto the library's built-ins. Nullable wrappers elsewhere are being switched the same way. With every model using the standard serializers, wire behaviour follows the library's own rules, and the in-house helpers can later be retired. User payloads, including absent or empty `raw` data, must round-trip as they do today.

The generated `$serializer` for User lists sixteen child serializers, and their order must match the addElement calls: `id`, seven nullable strings, seven lists, then `raw`. The last slot holds `RawObjectSerializer.INSTANCE`. The same serializer is used in two other places. In `deserialize`, case 15 decodes into `rawObject` as a JsonObject and sets bit 32768. In `serialize`, element 15 is written when `shouldEncodeElementDefault` is true or when `rawObject` is not equal to a `c_2` built over `EmptyMap.INSTANCE`. The only dependency on our `jsonsupport` package is that one serializer, and the value type is already kotlinx's JsonObject.

All three sites must change together. If `childSerializers` names one serializer while decode or encode uses another, the descriptor and the element codec disagree. I will replace each use with `JsonObjectSerializer.INSTANCE` and swap the import. I could keep `RawObjectSerializer` and make it delegate internally, but that keeps the in-house layer alive, which is what we are removing. Using the general JsonElement serializer and casting the result would fail on any non-object input instead of reporting a clean serialization error.

The default-skipping rule is untouched: an empty `raw` is still omitted unless defaults are forced, and the constructor still fills in the empty object when `raw` is absent. I still need to check how `RawObjectSerializer` treats input that is not an object, such as a JSON array or a primitive under `raw`. If it was more lenient than the library serializer, such payloads would now fail to decode. The descriptor entry for `raw` also needs a look, so its serial name and kind agree with what `JsonObjectSerializer` reports. This file still wraps its strings with `NullableSerializers.nullable`. The other models are moving to `BuiltinSerializersKt.getNullable`, so that wrapper is probably a later, separate step.

Tests should cover several cases:
- a User with a populated `raw` round-trips, with nested values preserved;
- a payload without `raw` decodes to an empty object;
- encoding a User with an empty `raw` omits the key, while forcing defaults emits it;
- a non-object value under `raw`, whichever behaviour we settle on, so any change against the old serializer is deliberate.